On the goods comments page, tapping 客服 (customer service) does nothing, while the goods detail page can already reach a service chat. A shopper reading comments who has a question should land in the same service chat, with the product page named as the source and their saved details, including their avatar, passed along. Also, in the spec dialog the chosen spec value must be easy to read and clearly different from the values not chosen. Today no test checks this, so a colour change could make the selection illegible without anyone noticing.

The comments activity's click switch handles the cart button and the add icon, but it has no case for rl_customer_service, so the tap is swallowed. I will add that case. It first calls AppUtil.storeYSFUserInfo, so the chat gets the user's stored details. Then it builds a ConsultSource titled 商品详情 and calls Unicorn.openServiceActivity with the 示例客服 title. This reuses the Unicorn SDK the project already links. I do not want a new chat screen. Those details include the avatar, and the personal info screen saves only the nickname to SPUtils when the profile succeeds. So I will keep the uploaded avatar URL that sendProfile sends and store it under "avatar" only when it is non-null. That way, a save without a new photo does not wipe the stored avatar. MeProfileTest should check that the stored copy equals the saved avatar.

In GoodsTest, the guest part of the comments flow is the right place to tap the button. Robolectric cannot show a real SDK chat, so I will check the log instead. I expect the test build's Unicorn to log each call under the tag "Unicorn", with a message starting "openServiceActivity: 示例客服". That is probably true, but it needs a look before I rely on ShadowLog for it. Matching the service title ties the check to this call, not to some other Unicorn use.

For the spec dialog, after chooseSpec picks a value and the price becomes ￥219.00, I will look inside the second group's rcv_item list. I will read the chosen value's tv_txt background as a GradientDrawable, take its fill colour, and require a contrast of at least 3 against the current text colour using ColorUtils. I will also assert that its fill differs from the first, unchosen value. The contrast check alone would pass if the selection showed no visible difference. The difference check alone would pass if the selection were unreadable, so the test needs both.